Across the app's popup windows, fragments and activities, view lookups still carry explicit casts like `(TextView) ... findViewById(...)`, plus a few other leftovers such as a `(boolean)` cast on a boolean getter and a temporary variable that is returned at once. The IDE flags all of these as redundant. We want that noise gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the share popup's constructor, the fields for the WeChat, friends-circle, QQ, Sina and cancel text views and the share ConstraintLayout are assigned through explicit casts on `mContentView.findViewById(...)`. Other lookups in the same block, such as `ivHead` and `tvName`, already go without one. The framework's `findViewById` is probably generic here, inferring the target type from the assignment, so these casts add nothing. I will drop them so the block matches its neighbours. The resulting type is the same. A wrong id or layout type still fails at runtime with a ClassCastException, only now at the implicit cast. The comment that `mShartLayout` shares an id with `clShareLayout` stays as it is. I keep the misspelled names `mShartLayout` and `mActiivty` to keep this a pure cast cleanup.

The same sweep covers the other popups, HomeFragment's tab text views, ShoppingActivity, and BaseFragment's generic `findViewById` helper. There the unchecked cast and its `@SuppressWarnings` go away, and callers such as MainFragment rely on inference. No new test is needed. A compile and a quick open of each popup should confirm the views still bind.